The app's data-layer abstractions have vague names that hide what they do. The contract for wiping the Room database on sign-out is called a generic "Listener" with a "notify" method. Readers of the view models, DI module and tests cannot tell it empties local storage. Other repository types are equally vague. Give them names that state their role, with no change in behaviour.

Today LocalDataSourceImpl implements Listener, and its notify(update: CoroutineScope) launches on Dispatchers.IO in the caller's scope and calls database.clearAllTables(). AppDataViewModel, LockScreenViewModel and LoginViewModel each hold this as an "appRepository" typed Listener. AppDataViewModel calls notify with its viewModelScope, and the comment there says it is "notified" last. Nothing in the name says tables get emptied. The same vagueness shows in AppModule, where DataSource2 and Repository front the account and treatment repositories. I'm renaming rather than wrapping or adding an adapter because an alias would keep the misleading name alive. The interface becomes LocalDataSource with clearAllTables(scope), and DataSource2 and Repository become AccountRepository and TreatmentRepository.

Every import, field type, constructor parameter and provider return type has to follow, including LocalDataSourceFactory and AppModule.provideLocalDataSource. Other users of the old names probably exist elsewhere and still need a look. The behaviour stays the same: an IO launch in the given scope. The Room test for signing out should go through the renamed interface, join the scope's children, and then assert every table is empty, so the contract stays pinned down.